In the behind-the-scenes product list, an empty later page does nothing: load-more stays active, the spinner keeps going and the end of the list is never marked. This page should stop loading and show the end-of-list footer. Choosing the default lookbook tag should also stop logging a homepage-view analytics event.

When a page comes back empty, the handler handles skip == 0 by clearing the adapter data, setting footer status 2 and showing tvMore. The other branch, for later pages, is empty. So when pagination runs out, rcvProductList is still in its load-more state, and the footer is never moved to the "no more" status. The user sees an endless loading footer, and scrolling further probably keeps asking for the same empty page. The fix belongs in that empty branch: call binding.rcvProductList.stopLoadMore() and then mAdapter.setFooterStatus(1). I keep the first-page behaviour, with footer 2 and tvMore, as it is. I also update the comment so it describes the new behaviour. A test should cover an empty response at skip > 0. It should check that load-more stops, the footer shows status 1, and the existing items stay in place.

Separately, when the default tag value is picked from lookbookTagsAdapter, the code calls AmazonEventNameUtils.SensorscLogHomepageView(true, value). That logs a homepage view from this activity, which looks misplaced, so I remove that call. The value assignment and the "" fallback stay the same. Other places that log this event may still need checking.